The service method named disconnectPush never disconnects anything. It only reads the push client's sent and received packet counters, and the client stays connected. The name misleads anyone reading the message handling or command paths, so it should be renamed to describe what it really does, with no change in behavior.

Today PushClient's handler calls service.disconnectPush() after every non-empty message, and OnlineService calls it again at the end of onStartCommand. The method only calls pushClient.g() and pushClient.h(), which read the sent and received packet counters, and then throws the values away. The client has to stay connected after every command and every message, and the comments in both classes already have to explain this. A reader who skims the name will think the connection is being torn down. I'll rename it to readPushCounters, which says what it does, and drop the "despite its name" wording from its doc comment.

I'm not going to change the body or remove the call. The counter reads may matter to the client for some unclear reason, so keeping it a pure rename is the safer choice. Every caller has to be updated: the handler in PushClient, its doc comment, and the call in onStartCommand. Other callers in the project still need a search. The method is protected, so a subclass might override it, and that also needs checking. For a test, I'd pin down that after a non-empty message and after onStartCommand the client is still connected and the counters have been read.